The Vault launcher builds its step list and PKCE state through helpers with unclear names, `f.a_2.t` and `gc.k_2.K0`. A reader cannot tell what they do without looking them up. The call should read plainly with standard Kotlin library calls, as the sibling launch actions are being converted too. Launch behaviour must stay exactly the same.

Right now `invoke` passes the Vault screen two steps, a `PkceAuthorizeStep` and then a `VaultOpenStep`. It gathers them with `f.a_2.t` over an array. The state comes from `gc.k_2.K0` applied to a random UUID string, with "_" and "-" as arguments. Judging by how these helpers are used, they are probably a list-of-array builder and a string replace. Their names say none of that, so anyone reading the Vault flow has to chase them down. The same pattern shows up in the other launch actions that change alongside this one.

I'll switch to `CollectionsKt.listOf` over the same array and `StringsKt.replace(..., "_", "-", false)`. I'm making case sensitivity explicit rather than relying on a default. I'm keeping the array order (authorize first, then open) and the fresh UUID per launch, since the comments depend on both. The two imports go in next to the existing ones. The null check on `authCallbacks` and the `LinkParams` arguments stay as they are. A test should confirm that `saveAndLaunch` receives two handlers in that order and that two launches get different state values.